Several classes, the serial port framing code among them, carry casts that convert values to the type they already have, such as byte to byte. They clutter the header-parsing logic and trigger redundant-cast warnings. The wanted outcome is the same code without these no-op casts, with frame parsing and all other behaviour exactly as before.

In the serial read loop, firstByte, secondByte and thirdByte are already bytes. secondByte, for one, is assigned from (byte) inputStream.read(). header is a byte array, so casting these values to byte again, or casting header[2] to byte before widening it to int for bytesExpected, does nothing. Comparing a byte with (byte) 0x02, 0x01 or 0x40 promotes both sides to int the same way with or without the extra cast. The thirdByte >= 1 check still rejects a length byte that reads as negative, so lengths of 0x80 and above stay refused. I drop only the redundant casts and keep the ones on the constants and on inputStream.read(), because those change the type.

The same cleanup applies elsewhere: packBitFields, the CMD_16 assignment, the DMIRBase fromCode call, the packRegister result and the long division in TransmissionCollector. Each probably relies on the operand already having the target type, and I'll confirm the declared types before removing each cast. A regression test should pin the framing: an STX first byte is accepted, 0x01 and 0x40 are accepted as the second byte, a length byte of 0x80 or above is rejected, and a valid length reads that many bytes.